The forum channel test can only make vertical pulls through a helper fixed to one axis, so any test that needs a gesture with a horizontal part cannot reuse it. Test gestures should go through one general drag helper that takes both offsets, and the refresh and load-more checks must behave exactly as they do today.

The channel test currently calls pull(pull, dy) on the PullToRefreshListView three ways. It pulls down by 400 to refresh and then expects 10 rows with "新话题" first. It pulls up by -600, at most 50 times, while topics(channel).canScrollList(1) holds, to reach the end of the list. Then it pulls up by -400 to load more and expects 12 rows. The helper only moves on the y axis. Other tests probably need gestures with an x part as well, so I am moving the calls to a drag(view, dx, dy) form rather than keeping a second helper for each axis.

Passing dx as 0 and keeping each dy and its sign unchanged should leave the motion the same. Whether the old pull helper is still called anywhere, and where it and drag live (probably the shared ForumTest base), needs a look before I remove or keep it. The test should still pin the refresh to 10 rows with "新话题" at position 0, and the load-more after scrolling to 12 rows. This checks that the drag still refreshes and loads more the way the pull did.